When someone measures an ECG on their watch, nothing shows up in the app. The ECG history stays empty even though the watch sends the measurement over Bluetooth. This happens both on the usual watches and on ATK-protocol watches (type 9). The measurement should instead be saved as a single report whose heart value is the average of the values measured. That report should then appear in the ECG history as today's. Without this, the watch's ECG feature gives the user nothing to look back on, and the existing check only passes because it skips the watch entirely.

Today `DataService` reacts to a fixed set of packets. For the ATK protocol it handles cmd 32772 key 3 as history heart rates and cmd 32773 key 1 as contacts. For the byte protocol it handles, among others, command 0x0A key 0xA3 as steps and the 0x16 and 0x14 dial and upgrade responses. It has no branch for the watch's ECG start, values or end. The main screen already appears to turn the events "receive_ecg_start", "receive_ecg_data" and "receive_ecg_end" into a stored report. Nothing in the service ever posts them from real bytes, though. The test in `MainActivityTest` that claimed to cover Job 48 posted those events straight onto the EventBus. It never went through the path from the watch, which was missing.

In the service I'm mapping the byte protocol's command 0x11 to this flow. Key 0x06 means start, key 0x08 means end, and key 0x07 carries one value at index 11. I'm guarding the value with a length of at least 12 and skipping zero values, so an empty reading doesn't pull the average down. For ATK watches, cmd 32772 keys 15 and 16 post the "receive_frk_new_ecg_start" and "receive_frk_new_ecg_end" events. Key 17 goes to `dataPresenter().onNewEcgData`, because the ATK value has to be read out of the packet, the same way heart history goes through `onHistoryHeartReceived`. Whatever listens for the frk events and collects the presenter's values still needs a look, to be sure they end in the same report store.

I'm not rewriting the EventBus test. I'm removing it from `MainActivityTest` and covering Job 48 in `DataServiceTest`, where a `WatchPeer` speaks the real protocol over the shadowed GATT. That is the only place the missing step can be caught. Removing it also lets `MainActivityTest` drop its Rx scheduler overrides, the `AppDatabase` reflection reset and the user setup, all of which existed only for that test.

For the ATK case I'm pulling the connection steps out of `theSyncStoresTheAtkWatchsHeartRates` into a helper, `atkWatchOn`. It sets watch type 9, connects, waits for the GATT, wires the peer and the notify characteristic, waits for `isDeviceReady`, and returns the peer. The heart-rate test keeps its behaviour and just calls the helper. The peer needs a way to play an ECG measurement, `measureEcg` with the values, which probably has to be added to `WatchPeer` for both protocols.

There are two tests. The bound watch connects through `connectBoundWatch`. I wait until it has been sent command 0x04 key 0x40, which I use as the sign that the connection setup is done, and then it measures 70 and 75. The ATK watch measures 80 and 90. Both open `MainActivity` first, since the main screen is probably what saves the report. The averages I expect are 72 and 85, which assumes the average is truncated to a whole number and not rounded.

The shared check waits until `ecgReportDao().getAll` for the user is no longer empty. It then pins exactly one report, so a start, several values and an end must not produce one report per value. It also checks the `avgHeart`. Last, it opens `EcgReportHistoryActivity`, waits for the recycler to hold one item, and asserts that the item's time text begins with `DateUtils.formatDate` of today. That way both storage and the user-visible listing are covered.